The toon couple screen's view model still uses the old photo view-model API. It has its own way of preparing images and calls the network layer directly. The shared base view model and the photo data layer have been reworked, so this class no longer fits. It needs to work with the current base class and send its image uploads and couple-generation request through the shared photo repository, like the other photo features. Success, failure and usage tracking must behave the same for users, with no duplicate in-flight requests when generation is triggered again.

Today the view model overrides `notifyFailure` and `notifySuccess` to defer to the base class and then mark the usage flag. To generate, it calls `startProcessing`, then zips `prepareImage` for both paths. It flat-maps the pair of IDs into `getApi().requestToonCouple` and registers the stream with `addDisposable`. The style result goes through `handleStyleResponse` with a `ResultListener`. These are the old base-class hooks. The reworked base now exposes `postError`, `postResult`, `cancelRequests`, `replaceSubscription`, `getRepository()` and a `handleResponse` that takes a style plus a `ResultCallback`, so this class has to move over to them.

I'll rename the two overrides and keep their bodies, so the usage flag is still marked on both failure and success, and the VIP check after success is untouched. Uploads switch to `getRepository().uploadImageByPath` for each path, still zipped into a `Pair`. The couple call needs a matching repository method. I'll add one to `PhotoRepository`, modelled on `swapFace` and the other business-path calls. It looks up the business through `PhotoStyleManager`, posts both image IDs as JSON with the common analytics params, and applies the same retry and always-refresh policy. If the business is missing it returns `Observable.error`, which lands in `onCoupleError` and posts -1. That is better than throwing inside `requestCouple`.

Using `replaceSubscription` instead of `addDisposable` means a second tap replaces the earlier stream rather than running alongside it. `cancelRequests` replaces `startProcessing` as the reset step before a new run. `handleResponse` now wants the style object explicitly, so I'll pass `PhotoStyleManager.getInstance().findStyle` with the toon couple key. What `handleResponse` does if that lookup returns null still needs a look.

The branches in `onCoupleResponse` keep their codes. A null response or null data posts -1 and a non-success response posts its code, and the log calls stay where they are. The save and upload activities are being adjusted to the renamed base-activity helpers alongside this. Any other callers of the old view-model names probably need the same sweep. Tests should pin down four things. An upload failure or a missing business posts -1. A non-success response posts its code. A successful flow posts the result path. Calling generate twice leaves only one live subscription.